The static helper on ItemInfo that paints a scrollbar is getting a new name as part of a wider cleanup of ItemInfo's API. Its caller in UrlSuggestions, which paints a scrollbar when not all suggestions fit, has to keep compiling and look exactly the same.

In UrlSuggestions, when allFit is false, the paint code draws a 4-pixel-wide scrollbar along the right edge of selectionBounds. It is inset 3 pixels from the top, and its height is the bounds height minus 6. It passes itemCount, visibleCount, the scroll offset clamped at zero, the colour from SettingsStore.counters[176], and a trailing 0. The helper it calls, ItemInfo.drawScrollbar, is being renamed to paintBar in a wider renaming of ItemInfo members; setType, setController and screen are renamed in other files too. So this call site has to switch to the new name or it stops compiling.

This is only a rename. The arguments, their order and the clamp on scrollOffset stay exactly the same, and so does the paintBackground call after it. I should still search the project for any other drawScrollbar callers. No new test is needed beyond a build, plus a check that the suggestion list still shows its scrollbar when it overflows.